The tutorial overlay reports its close and sign-in actions through an interface named SdkStateListener. That name suggests SDK-wide state changes, yet the interface only carries the tutorial view's two callbacks. The interface and every use of it should get a name that says what it is for, so readers are not misled.

Today TutorialView holds a SdkStateListener, takes one in its constructor and hands it out through the static getListener accessor, which returns null once close() has run. The interface in the tutorial package declares only closeFloatingView and onReset, the close and sign-in buttons. Nothing in it deals with SDK state, so the name points readers the wrong way, and it sits awkwardly beside the real status handling in RewardSdkManager. I will rename the interface to TutorialViewListener, which ties it to the one view that calls it. Moving the callbacks into RewardSdkManager directly would couple the view to the manager, so I will keep the interface.

The rename touches TutorialView's field, constructor, getListener and class comment, plus RewardSdkManager's import and implements clause. Its method signatures stay the same, so behaviour does not change. In the same pass I will rename the unclear setStatus2 to setStatus and update its callers and the comment that mentions it. Other files may still name the old identifiers and need a search. The compiler is the main check. Any test only needs to confirm that the close and sign-in buttons still reach the manager's callbacks.